Several onboarding tests each walk through the goal intro by hand: confirm on the start intro, then swipe through the intro pager, then confirm on the last page. Some copies swipe a fixed two times and never check where the confirm button shows up. If the number of intro pages changes, those tests break or stop checking the flow properly. I want one shared way to read the intro to the end. It should swipe every page the adapter reports and check that confirm stays hidden until the last page. The stress-goal, weight-loss, new-goal and goal-finish tests should all use it.

Right now the stress-goal test in ChooseGoalTest does the most careful intro walk. It taps confirm_button and waits for IntroPagingFragment to have a view. It then reads the page count from stress_view_pager's adapter and asserts it is 4. For each later page it asserts the confirm button is not shown, drags by three quarters of the width and waits for the current item to move on. At the end it taps confirm. WeightLossSetupTest and SelectNewGoalTest copy a shorter version that drags twice with no waits and no visibility checks. GoalFinishTest has its own copy too. So the same flow lives in several places, and the copies have drifted in how much they check.

I'll add a static readIntro(StartUpActivity) helper in ChooseGoalTest, beside swipeToNextGoal, which the other tests already call from there. It begins by waiting for StartIntroFragment, so each caller only needs to tap start_goal_button before calling it. It loops from page 1 up to the adapter's count instead of a fixed number. That way it adapts when pages are added or removed, and it asserts confirm is hidden before every swipe. I'm dropping the hard-coded count of 4 from the stress test. The stress test still checks that the last page shows reduce_stress_page4_title, after the helper has tapped confirm. Since that title check now runs after the helper's final tap, I need to be sure the title text is still among the activity's texts at that point. I believe it is, because the activity is only finishing.

In the other tests I'll swap their hand-written walks for the helper. Their ViewPager, IntroPagingFragment and StartIntroFragment imports become unused and should go. Each test should still pin down what follows the intro: startUp finishing, or WeightLoggingFragment appearing.